The generated view-state classes choose their state strategies through classes with unclear names, `a_2` and `c_2`. You cannot tell from reading a command whether it is replayed when the view reattaches or runs only once. `MarketOddsView$$State` should name the strategies plainly: `AddToEndSingleStrategy` and `OneExecutionStateStrategy` from `com.arellomobile.mvp.viewstate.strategy`. This should match the other `$$State` classes being updated with it. Each command's runtime behaviour must stay exactly as it is now. The change matters because picking the wrong strategy quietly changes whether error dialogs, reset-password prompts or odds selections reappear after a screen is recreated.

In `MarketOddsView$$State`, every `ViewCommand` subclass passes a command tag and a strategy class to its super constructor. Among the imported strategy classes are `d.d.a.n.d.a_2` and `d.d.a.n.d.c_2`, and their names say nothing about what they do. The commands split into two groups.

Most commands pass `a_2`:
- `onTokenExpired`
- `showUserBlockedErr`
- `showRequestResponseMessage`
- `showSelfExcludedErr`
- `showRequestError`
- both `showRequestUnknownError` variants
- `showNotFoundView`
- `setMultipleLayoutSelected`

Three commands pass `c_2`:
- `showResetPassword`
- `showTemporalyShutdownActivity`
- `setAlreadySelectedOdds`

The comments in the sibling state classes already describe this split. `c_2` is used by the reset-password and shutdown commands, and `a_2` is used by "most others". They also warn that changing the class a command passes changes how that command is handled.

The mapping I am applying is `a_2` to `AddToEndSingleStrategy` and `c_2` to `OneExecutionStateStrategy`, and I use it uniformly across this file and the other state classes. That is the whole point of the change: the strategy becomes readable at the call site. It fits what the commands do. One-shot navigations such as opening the shutdown activity, and a one-off prompt such as reset password, should not replay on reattach. Error and not-found states should be kept and replayed, with only the latest of each tag retained.

In this file I switch the two imports and leave every call site on a short name. The file already uses imports for `MvpViewState`, `ViewCommand` and `Map`, so this matches its style. The sibling files use fully qualified names inline, and that is fine for them.

I could keep `a_2` and `c_2` and add a comment on each command. I am not doing that because the comments drift, and the JPHelpDialog and BetBuilder comments show how easily the class names in prose get stale. Naming the class itself is self-documenting.

There are two things I still need to check. First, the `com.arellomobile.mvp.viewstate.strategy` classes must actually be on the compile classpath of this module. Second, they must satisfy the type that `ViewCommand`'s constructor expects for its strategy parameter. `ViewCommand` and `MvpViewState` still come from `d.d.a.n`, so if that hierarchy's strategy interface differs from the one the arellomobile classes implement, this will not compile. It could also compile but fail at strategy lookup inside `MvpViewState`. I also need to confirm that nothing in the project still references `a_2` or `c_2` in a way that expects them to be the same class as the new names. The `AddToEndSingleByTagStateStrat...` import from the common module is untouched and stays as is.

I keep each command's tag string and field handling unchanged. `ShowRequestUnknownErrorCommand` and `ShowRequestUnknownError1Command` share the tag `"showRequestUnknownError"` and keep the same strategy as each other. So whatever interplay they have under an add-to-end-single policy, probably one replacing the other, is preserved. `SetAlreadySelectedOddsCommand` still stores only the map reference, as its comment says. Under one-execution it will still see later mutations when applied. That behaviour is unchanged, so I leave it and its comment alone.

A test should pin down the strategy each command is constructed with. One part instantiates every command through the state and asserts its strategy class matches the group above. The other part is behavioural. Calling `showResetPassword` or `setAlreadySelectedOdds` with no attached view, then attaching a view and then a second one, should deliver the command once and not again. Calling `showRequestError` twice, then attaching, should deliver only the latest call, and it should be delivered again to a newly attached view.